The sector list class is hard to read and easy to misuse. Its message-update check compares operation IDs against bare numbers (21, 22, 25, 109), so a reader cannot tell which operations are accepted. The boolean argument to `parse` is named `check`, but passing true actually skips the name check. The notification helpers call their ID parameters "sensor" IDs, although they carry sector IDs. I want the code and its docs to say what they mean, with no change in behaviour, so the next person who edits sector handling does not misread it.

Today the update handler in SectorDataList reads the operation ID from the incoming message. It returns false and leaves the collection alone unless the ID is 21, 22, 25 or 109. Those numbers mean nothing on their own. 109 also appears as a plain literal in MessageData's type switch, which makes it hard to see that both places refer to the same operation. Message already has a nested OperationID holding named operation codes, such as MS_Order_Close and MS_Order_StopTaximeter. The clear fix is to compare against those names: MS_Sector_List, MS_Sector_ListOpen, MS_Sector_ListDrivers and MS_Message_SectorListDrivers. Before I rely on them, I need to confirm that each constant holds exactly the number it replaces. A wrong value would silently drop sector updates.

I considered adding private constants inside SectorDataList, or a small helper such as an isSectorListOperation method. Both would create a second source of truth for protocol numbers. The other message classes are moving to Message.OperationID at the same time, including MessageData, MessageDataList and MessageSendForm. Keeping every class on that one table is the consistent choice. The condition stays a chain of inequalities, so any other ID still returns false exactly as before.

The second issue is the parse(MessageNode, boolean) signature. When the flag is false, the method trims the node name and requires Comparator.compare against "e" to give RESULT_EQUAL. It also saves the point vector map before clear() and restores it afterwards, but only when instance == this. When the flag is true, both steps are skipped. Calling the flag `check` reads as the opposite of what it does, so I'll rename it skipCheck. The inline comment also claims the name must "compare as 1". The code actually tests against Comparator.RESULT_EQUAL, so the comment should just say "equal". The comment near the getPointVectorMap call, and the Javadoc @param, need the new name as well. A null node still returns false whatever the flag. If no old item had a point vector, pvm stays null and each item's vector is set to null. Neither rename touches either path.

The third issue is naming in updateEnd and the two changed overloads. They take changedSensorIDs or changedSensorID, but this class only tracks sectors, so the name was probably copied from a sensor list class. I'll rename them to changedSectorIDs and changedSectorID, and update their Javadoc. The logic stays the same. The single-ID overload still returns early while a batch update is running, still ignores IDs that are not positive according to Utilities.isIntegerPositive, and still wraps the ID in a Vector before passing it to the list overload.

Callers outside the class pass these arguments by position, so renaming parameters does not break them. Subclasses that override updateEnd or changed keep working for the same reason, though their parameter names could be aligned later. I still need to grep for other places that compare sector operation IDs as raw numbers and move them to the named constants too. Otherwise the readability gain only covers half the code.

A test should confirm the behaviour is unchanged. Each of the four accepted operation IDs should reach parsing, and any other ID should return false with the collection unchanged. For parse, a node whose trimmed name is not "e" should be rejected when skipCheck is false and accepted when it is true. On the singleton, point vectors should survive a re-parse when skipCheck is false and should not be carried over when it is true. Finally, a non-positive ID passed to changed should produce no notification.